Tapping a voice reply in the discussion detail screen starts a background download. If the user leaves the screen before the download finishes, the audio still starts playing afterwards. The sound then plays for a screen that is gone. Playback should start only while the screen is still open.

When a voice item is tapped, a plain worker thread calls FileUtil.getFileFromServer and then calls MediaManager.playSound as soon as file.exists() is true. Nothing ties that thread to the activity's lifecycle. If the user swipes back or the activity finishes during the download, the thread still reaches playSound. The onCompletion listener then touches UI that belongs to a finished screen.

The smallest fix is to check isFinishing() next to the existence check, right before playback. Cancelling the thread or tracking it in onDestroy is probably heavier than needed. A file that finishes downloading can stay cached for later use, so letting the download complete is acceptable. A narrow window remains between the check and playSound, which I accept for now.

The same pattern exists in other detail screens and adapters; the adapters use mActivity.isFinishing(). They should all get the same guard. A test should close the screen before the download ends and assert that no playback starts.